The read-only SubList iterator is written against two types whose names say nothing: its shared cursor is a `j2.t_2` read through a field called `d`, and the class carries a `k2.a` marker. This makes the iterator hard to read and review, and it ties callers to those unclear types. The iterator should use the standard Kotlin runtime's mutable int holder and mapped-collection marker instead, with exactly the same iteration behaviour.

The iterator keeps the index of the element `next()` last returned in a mutable holder passed in from outside, so the holder can be shared with the caller. `hasNext` checks the holder against `list.size - 1` and `hasPrevious` checks that it is at least 0. Both `next()` and `previous()` call `SnapshotStateListKt.validateRange` before they move the cursor, so a failed range check leaves the cursor where it was. None of that logic needs to change. What needs to change is the holder's type and the name of its field, which today only the unclear `j2.t_2` and `d` describe, and the marker interface `k2.a`. Mapping them onto `kotlin.jvm.internal.Ref.IntRef` with its `element` field, and onto `KMappedMarker`, states the intent directly. I keep the holder shared by reference rather than turning it into a plain `int` in the iterator, because whoever builds the iterator may rely on seeing the cursor move.

The constructor signature changes, so every place that builds a `SubListIterator` has to pass an `IntRef`, probably the code around `SubList`, and those call sites still need a look. A test should check forward and backward walks over a sublist. It should also cover the edges: with the cursor at `size - 1`, `hasNext` is false, and with the cursor at -1, `hasPrevious` is false. Finally, it should confirm that a `next()` which fails validation leaves the cursor unchanged.